The shared coin-counter layout's text view is now called coinText, but MainActivity still refers to it as tvCoin. That no longer compiles against the regenerated binding. MainActivity should use the new name so the coin count displays, updates and opens the coin shop as before.

MainActivity reaches the coin counter through binding.layoutCoin.tvCoin in three places. One is the click listener in setupClickListeners that starts CoinsActivity. Another is the CoinsChangedEvent subscription that writes themeRepository.coins into the text. The last is updateCoinCount. The view ids are being renamed to descriptive names across the project, and the coin text view in the included coin layout becomes coinText. With that rename, the generated binding property changes too, so every tvCoin reference breaks. The fix is a straight rename of the reference. Keeping the old id, or aliasing it, would only leave two naming styles side by side.

Nothing about behaviour should change. The same listener, the same text source and the same include name layoutCoin stay in place. The other activities that use the coin layout move to coinText as well. I should grep for any leftover tvCoin or coinCount references, including in XML, and probably double-check that the include id is layoutCoin in this screen's layout. A simple UI check should confirm that the count updates on CoinsChangedEvent and that tapping it opens CoinsActivity.